Copying a handwriting (scrawl) span does not reproduce the original: the copy rebuilds its stroke data from the wrong text form and skips the check for strokes that puncture below the text line. Separately, on punctured spans the underline drops with the shifted strokes instead of staying at the bottom of the span. Copies should match originals, and underlines should sit consistently.

The copy constructor of ScrawlPathSpan builds its HandWriteView.HandWrite from span.toString(), which is probably not the pure path serialization the HandWrite parser expects. pathToString() is the form it should read. After computing the rect it also goes straight to zoomFontPath without calling checkPuncture(mTextSize, mHandWrite.getRect()), so isPuncture on a copy is never set and the copy draws without the puncture offset. I add that call between computeHandWriteRect and zoomFontPath, so it sees the computed rect before zooming.

In the draw code the underline is drawn at mHeight-2 after the canvas translation and before canvas.restore(), so when isPuncture applies an offset the line moves with the strokes. I take the offset out only for the line. I assume the translation is mHeight*2/3, but I need to check that it matches the translate call, since a mismatch would leave the line off by the difference. Translating again around the line would also work, but subtracting from lineY is simpler. A test should copy a punctured span and compare isPuncture and the drawn bitmap with the original, then check that the underline sits at the same y whether or not the span is punctured.